When the board is larger than nine lines and the bounds are marked as set but no stones exist yet (the minimum lies above the maximum), the clip rectangle is still computed from these meaningless bounds. It should instead show the whole board, as it does when there are no bounds.

Right now `update` enters the clipping branch whenever `rectSet` is true and `gridSize` exceeds 9. It pads the bounds by 2 and works out a zoomed region from them. When there are no stones, the bounds probably sit at sentinel values with the minimum above the maximum. The padded rectangle is then inverted or nonsensical, so the resulting scale and offsets are garbage. I'll add a guard, `boundMinX <= boundMaxX`, to the entry condition so that empty bounds fall through to the existing fallback. That fallback disables clipping, sets `scale` to 1.0F and zeroes `top`. Checking X alone should be enough, since an empty set probably leaves both axes inverted together. Still, I should confirm how the caller initialises these bounds.

I'll also reword the fallback comment so that "no bounds" explicitly covers the min-above-max case. A test should call `update` with `rectSet` true, a grid larger than 9, and inverted bounds. It should then check that clipping is disabled, `scale` is 1.0 and `top` is 0. A second case should confirm that a single stone, where min equals max, still clips as before.